ContentCommitConnection currently takes its own ContentCommitListener and hands the listener an awkward TypedWrapper around a ContentInfoWrapper, tagged with an unexplained byte. Callers who already work with AndroidX's commit-content support cannot plug their existing listener in and must learn this private wrapper instead. The connection should accept the standard AndroidX commit-content listener and pass it the standard AndroidX content-info object.

Right now ContentCommitConnection wraps an InputConnection and intercepts commitContent. On API 25 and above, when the InputContentInfo is non-null, it builds a TypedWrapper from a ContentInfoWrapper with a byte tag of 29. Otherwise it passes null. The wrapper types and the tag are unclear, and the listener type is a bespoke ContentCommitListener. AndroidX already provides exactly this pair: InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat.wrap. I'll switch the listener field and the constructor parameter to that interface, and build the info with InputContentInfoCompat.wrap. I'm not writing a thinner custom interface because that would keep the gap between this code and AndroidX open.

The version and null guard stays as it is, since wrap needs the platform class, so below API 25 or with null info the listener still gets null. The rest of the method, which calls the listener and falls back to the wrapped connection, probably needs a look to be sure the argument order matches onCommitContent's signature. Every caller that builds ContentCommitConnection with the old listener has to be updated, and ContentCommitListener and TypedWrapper may become unused. A test should check that on API 25+ the listener receives an InputContentInfoCompat wrapping the same InputContentInfo, and that it receives null when the info is null.